The screens under "More" still extend the old base activity from the `qa` package and override its hooks. The warning page needs to move onto the shared `base.BaseActivity` alongside its sibling screens, so that every screen follows one lifecycle and one click-dispatch convention.

Today the warning screen imports `qa.BaseActivity` and overrides `initView`, `onOptionSelected` and `refreshViews`. It reads its web address through `getPageUrl()` and loads it into `binding.webView`. The shared `base.BaseActivity` calls `initLayout()` and then `initData()` from `onCreate`, and sends bound clicks through `onClick(View)` to `onViewClick(id)`. Its `getExtraString()` returns the single string extra stored under the key "extra". If I leave the old method names in place, the `@Override` annotations break and the screen stops being wired up. So I rename the three hooks and switch the import, the same way the free-charge, setting and payment screens are being moved.

The URL now comes from `getExtraString()`. That assumes the caller puts the URL under the same single extra key, so the launching code still needs a check. `getExtraString()` can return null, and loading a null URL is worth a look. `initData` has nothing to fill. A test should start the screen with a URL extra and confirm that the web view loads it and that `btnBack` finishes the activity.